When the next page of a paged list fails to load, the screen shows "Please check net connection" and keeps the rows it already has. After that, scrolling back to the bottom never tries again, so users stay stuck even once the network returns. A later scroll to the end should request the page again.

Right now, when a page fetch fails, the list drops its loading row and shows the net-connection toast. The adapter count stays at the ten rows already loaded. I suspect the scroll listener or pagination flag that guards against duplicate loads is left in the "loading" or "exhausted" state after the error. If so, no later scroll past the last row fires another request. The fix probably belongs in the shared paging logic and not in each screen, because the candidate job search, the recruiter candidate search and the visitor job list all behave this way.

The failure path should reset that guard so the next scroll to the end triggers a new request. It must not retry on its own in a loop. In the visitor test I want to confirm that idling after the failure produces only one toast. For the candidate home test I will restart the backend, scroll up and then down again, and wait until row 10 has a title.